The host-context type that the app's callback lambdas and overrides receive is called `e_2`, which tells readers nothing. It should carry a descriptive name across the codebase so that callback signatures such as `un` say clearly what they are given.

In QvTabLayout, the `un` override takes a `(e_2) -> Unit`, and the class imports `app.tasks.e_2`. Many action classes implement `(e_2) -> Unit` and call `getSupportFragmentManager`, `startActivity`, or cast it to `MainActivity`. So it behaves like the hosting activity context, and the name `e_2` gives no sign of that. The type is renamed to `HostContext`. Every import and signature that refers to it has to follow in the same change, or the build breaks. Here that means the import and the `un` override. The dialog, share and menu actions elsewhere change too, along with one comment that names the type. The override body still only calls `super.un(run)`.

In the same file the parser callback uses `App.postWith`, and I switch it to `App.post`, which I expect to be the retained posting helper. I need to check that `post` takes the same no-argument block. The views must still be added inside that posted block. Compiling the project is the main check. A test could confirm the callback still posts before it adds views.